When a GC repository already has a default registration, processing the default registration again only refreshes the stored row if the organization id or client key has changed. If the collector's authentication mode changes while the org id and key stay the same, the stored registration keeps the old authenticated flag and drifts out of sync with the collector. The default registration should follow the collector's authentication mode as well, so uploads and tracking match the real configuration. The test for default registration should cover both first creation and this later update.

Today RegistrationUtil.processGCDefaultRegistration looks up the default registration through the default_reg_id property. If none exists, it creates one and records the id. If one exists, it compares the collector's orgId and clientKey with the stored ORG_ID and CLIENT_KEY using same(), and rewrites the row only when one of them differs. The authenticated value is already part of the bind array for that rewrite, but it is never part of the comparison. So a change that touches only authentication is silently ignored.

The smallest fix is to add a third same() check against reg[RegistrationDAO.IS_AUTHENTICATED] in that existing else-if. I would rather not always rewrite the row: the conditional update keeps repeated runs cheap and avoids touching the row when nothing changed. I need to confirm that same() copes with the types involved, since authenticated and the stored IS_AUTHENTICATED value may come back as different types (number or string). If it compares them loosely, such as by string form, the check is fine. Otherwise I have to normalise one side.

The existing update path probably also writes update tracking columns. The in-memory test schema only adds create_dt and created_by to em_ocm_registrations, so the update statement could fail in the test. I'll extend that ALTER TABLE with update_dt and updated_by so the schema the update expects is present. I should check RegistrationSql's update statement to be sure those are the column names it uses.

For the test, I'll rename defaultRegistrationMadeWhenRepositoryHasNone to cover both behaviours. After the first call creates registration 10, it reads back is_authenticated together with the hostname and create date. It then flips the stored value with 1 - is_authenticated, leaving the org id and key as they were, and calls processGCDefaultRegistration again. Finally it asserts that the stored value is back to what the collector reported. This pins down that a mismatch in authentication alone triggers the refresh, and the flip works whichever mode the collector happens to be in.